Place search results reach the place-search callback on whatever thread the search provider uses. Only the map's place search moves them to the main thread itself, so other consumers, probably including a combined search, can receive two searches' results at once on different threads. Every place-search consumer should get its results on the main thread, one search after another.

Today `PlaceSearchCallback` maps the provider's results to `PlaceResult`s in `onSuccess`, or builds a status string such as "type: message" in `onError`. It then calls `callback.onSearchCompleted` straight away on the provider's thread. `MySpinPlaces` protects itself with its own `mainHandler.post` around logging, `foundPlaces.addAll` and the finished-listener call. That protection lives in one consumer only. Any other `PlacesSearchCallback`, and probably whatever `CombinedSearch` does with its `meta`, still runs off the main thread, and the near and wide searches can report at the same time. I want the thread hop to happen once, in the place every search result passes through, so that I don't have to trust each consumer to remember it.

So I give `PlaceSearchCallback` a main-looper `Handler`. The mapping and the error type are still computed on the calling thread, and only the status text and the `onSearchCompleted` call are posted. Because a single looper runs the posts in order, the two searches' reports run one after another. `MySpinPlaces` then drops its own handler and its imports, so results are not posted twice. Its doc comment points to `PlaceSearchCallback`. Other consumers that do their own posting still need a look. A test, probably on a Robolectric-style main looper, should check two things. First, neither `onSuccess` nor `onError` calls the callback before the looper runs. Second, once it runs, the callback gets the same id, places and status as before.